The eraser canvas class and the sticker view do not follow the project's coding style. They declare several fields or locals in one statement and write single-line `if` and loop bodies without braces, which the style rules reject. I want both files brought into line, with one declaration per statement and braces on every body. At the same time, the eraser's undo history should behave plainly. Today it silently drops older steps past a fixed limit and quietly discards some steps at the end of a touch. Instead, every gesture should leave exactly one undo step, and none should vanish.

The eraser view keeps its edited pixels in `pixels` and the untouched input in `original`, both unpremultiplied ARGB. `undoStack` and `redoStack` hold full-size clones of `pixels`. `remember()` pushes a clone, clears redo, and drops the oldest entry with `removeLast()` once the stack grows beyond `MAX_HISTORY`. On `ACTION_UP`, after any magic fill, the handler compares the top of `undoStack` with the current pixels using `Arrays.equals` and pops it when they match. The intent is that a tap or stroke that changed nothing leaves no step.

Most of what bothers me is form. Lines like `private final int[] original, pixels;`, the combined `Matrix` fields, the single-line mode and slider defaults, the nine floats on one line, and locals such as `int i = ..., alpha = ...` in `dab` or `int seed = ..., tolerance = ...` in `magic` all break the one-declaration-per-statement rule. Early exits such as `if (from.isEmpty()) return;` in `step`, the radius guard in `stroke`, the bounds guard in `dab` and `magic`, and the `continue`s inside the loops break the braces rule. I split and brace all of these and keep the logic as it is: same bounds, same `inner` falloff, same tolerance `magicThreshold * 255 / 100`, same 4-neighbour queue. The same treatment applies to the sticker view, which has its own combined boolean and float fields and brace-less `if`/`for` bodies in `addSticker`, `onSizeChanged`, `onDraw` and `onTouchEvent`.

The history changes are the part that needs thought. The cap makes old edits disappear without any signal, and the equality pop makes the number of undo steps depend on whether pixels happened to change. For example, a stroke entirely outside the bitmap, or a magic tap on a transparent pixel, leaves no step. I want a simpler rule: each gesture that calls `remember()` gives one step, and nothing is trimmed. So I drop `MAX_HISTORY`, the `removeLast()` call, the `Arrays.equals` check and the `java.util.Arrays` import it needed. I could have kept the cap and only reformatted the line, but that keeps silent loss of history. I could also have kept the pop in a braced form, but then the undo count stays irregular.

The cost is real. Each step is a full copy of the pixel array, and with no cap, memory grows with every gesture. For large bitmaps and long sessions this needs watching, and a byte-based bound may be needed later. A no-op gesture now produces an undo step identical to the current state. Undoing it changes nothing visible but still moves the stack, and the no-op gesture itself also clears redo, because `remember()` still calls `redoStack.clear()`. `step` keeps its empty-stack guard, so undo or redo on an empty stack stays a no-op.

In the sticker view, the one-argument constructor that delegates with a null `AttributeSet` goes away, leaving only the `(Context, AttributeSet)` form. That is probably fine if the view is only inflated from layout. I still need to check every call site and any code that builds it directly before removing it.

Tests should pin down a few things. A gesture that erases or repairs pushes exactly one undo step. A magic tap on a transparent pixel still pushes one step and leaves pixels equal to before. More than twenty gestures are all undoable back to the original. Redo is cleared after a new gesture. For the reformatted paths, erase, repair and magic fill should give the same pixels as before on a fixed bitmap, and sticker selection, placement and border drawing should be unchanged.